There is no check of what happens when a user whose login has expired taps the reminder/buy button on an item in the seckill zone's second tab. The app should send them to the login screen and must not record a seckill reminder for them.

The existing seckill tests open the zone and check what tapping does, such as opening the "权益详情" web page. None of them cover a stale session. I want a test that opens the zone and waits until the tab layout has two tabs. It then takes the list on page 1 and only after that overwrites the stored "token" with an invalid value through MMKVUtils. Doing it in that order lets the list load with a valid login, so only the tap meets the expired session. The test then clicks item_sckill_detail_buy on the first row.

The rejection probably arrives in an asynchronous server callback, so the test cannot read nextStartedActivity right after the click. It has to waitFor a started activity, as the product detail tests do for their login and cart redirects. The test should check two things. The started component is exactly com.jalvotec.zsgo.login.LoginActivity, and the backend's seckillSubscribers table stays empty, so a failed call leaves nothing half-saved.